The HTTP client implementation calls the HTTP library and the Kotlin coroutine helpers through short names that are hard to read: types like r1.f0, r1.c0, r1.j and r1.w, and methods like h, b, j, a, d and c. These do not match the library's documented API, so nobody can tell at a glance what a GET, a form POST or a parse request actually does. The callbacks it hands requests to now expect the real OkHttp callback types. The client should read and build against the real OkHttp and Kotlin APIs, with unchanged behaviour for GET, form POST and get-and-parse.

Right now each of the three methods, get, postForm and getAndParse, follows the same pattern. It wraps the caller's continuation in a SafeContinuation and builds a request through f0.a, calling h(url) and then b(). It gets a call from new c0.b().b().b(request) and hands a callback to call.j. It then reads continuation.a(), and if that equals IntrinsicsKt.d() it calls DebugProbesKt.c(cont). postForm also fills a w.a builder with a(key, value), adds headers to the request builder with a, and attaches the form with f. From how they are used, these stand for Request.Builder.url and build, OkHttpClient.Builder().build().newCall, Call.enqueue, FormBody.Builder.add and build, Request.Builder.addHeader and post, SafeContinuation.getOrThrow, getCOROUTINE_SUSPENDED and probeCoroutineSuspended.

The need comes from the callback side. ResponseCallback now implements okhttp3.Callback with onResponse(Call, Response). Its abstract hooks take ResponseBody and Response, and TransformingCallback does the same. The opaque r1 types no longer line up with what StringCallback, FormCallback and TransformingCallback are, so this file has to use okhttp3.Call, Request, OkHttpClient and FormBody. It also has to enqueue those callbacks through Call.enqueue. The coroutine helpers get their real names at the same time, so the whole file is readable.

I'm keeping each method's shape as it is instead of reworking it. That means a fresh OkHttpClient.Builder().build() per request, and the same SafeContinuation passed as both constructor arguments, where the callback keeps only the second. A shared client would be tidier, and the new TrustHostnameHTTPService also builds its client per call. But that is a separate decision, and I want this step to be a pure renaming that a reviewer can check symbol by symbol. The same goes for the suspend sequence: getOrThrow, then the comparison with COROUTINE_SUSPENDED, then probeCoroutineSuspended. It stays exactly as it is, so suspension and the debug probe behave the same.

A few details need care in the mapping. The header builder call must become addHeader, not header. addHeader keeps repeated names, while header replaces earlier values. The map's iteration order then decides both the header order and the form field order, as the comments say. post(form) must come after the headers, as it does now, and it makes the request a POST with the form body. Nothing here checks for null urls or maps, so a bad url still fails inside Request.Builder.url on the calling thread before anything is enqueued. parseBody now declares IOException, because body.string() can throw. The comment says exceptions from transform reach the caller through the catch in ResponseCallback, and that catch probably covers this too, but it needs a look.

Other code has to move along with this file. StringCallback and FormCallback probably need the same switch to Response and ResponseBody and the real Intrinsics method names that TransformingCallback gets. The remaining callers of the old r1 and o1 names also need checking, such as DidKeyResolver and DidDocumentLoader, which now use the nimbus types.

A test against a local mock server should pin down the behaviour. get should resume with the body text. postForm should send a form-encoded POST with fields in map order and every header, duplicates included. getAndParse should resume with the parser's value, and fail with "Could not deserialize parameters" when the parser returns null. An unsuccessful status should fail with "The request was unsuccessful". A test should also confirm that a suspended call returns COROUTINE_SUSPENDED and resumes exactly once.